When several messages carry the same attachment JSON and one replacement request for that JSON is already running, every other message is skipped. Only the message that started the request gets its sensitive words replaced and refreshed on screen. The duplicates keep showing the original, unreplaced content, for example the same card forwarded or shown in several places. All messages sharing that attachment should receive the replaced content once the single in-flight request finishes, and each should be refreshed. There should still be only one request per attachment JSON.

Right now the helper dedupes requests through REQUESTING_JSON_SET. Under that set's lock, if the attachment string is already present, it logs "android skip replace" and returns. Otherwise it adds the string and fires the request. The callback removes originJson from the set on every outcome, error or not. On success it calls applyAttachment on the one message captured by the closure and posts RefreshSingleMessage for it. Any message that hit the "already requesting" branch is dropped. Its content is never replaced unless something calls the helper for it again later, and nothing guarantees that.

I want to keep the single request per JSON and also remember who was turned away. So I'll add a map from attachment JSON to a list of waiting IMMessages. It sits beside the set and is guarded by the same REQUESTING_JSON_SET monitor, so a plain HashMap is enough. Registering a waiter and the callback's removal then happen under one lock. A message can't slip in after the callback has taken the list but before the JSON leaves the set. I considered firing a separate request per message instead, but that defeats the dedupe the set exists for. A per-message listener mechanism would be heavier than a list drained once.

In the callback I remove both the set entry and the waiting list inside the same synchronized block, then work on the list outside the lock. On error or a null result the callback returns early. The waiters are discarded along with the set entry, which matches the existing "can be requested again" behaviour. On success, each waiter goes through applyAttachment(waitingMessage, replacedJson, true), and RefreshSingleMessage is posted only when that returns true, mirroring the primary message. The same message object added twice would just be applied twice, which is harmless.

A test should pin down a few things. Several messages with identical JSON submitted while the first request is pending should cause exactly one request, and after success all of them should end up with the replaced attachment and a refresh event. After an error, a new submission for that JSON should start a fresh request, and no stale waiters should leak into a later callback.